Showing a toast from the main thread hangs: the toast manager loops the caller's existing looper, which never returns, so the call never comes back. Toasts from the main thread must work, as on the splash screen when storage permission is denied.

Both show paths in YZToastManager start the same way. They take `Looper.myLooper()` and, if it is null, call `Looper.prepare()` so that Toast has a looper on a background thread. The variable `looper` therefore always ends up non-null, whether the looper was just prepared or already belonged to the caller. The code further down probably runs and quits the looper whenever `looper` is set. On the main thread that means `Looper.loop()` on the main looper, which never returns, and quitting the main looper would be wrong anyway. I still need to check that later block to be sure the null test is what guards it.

The fix is to start `looper` as null and assign it only in the branch that calls `prepare()`. That way only a looper this method created gets run and quit, and a thread that already has a looper just posts the toast. I considered comparing against `Looper.getMainLooper()` instead, but that would still loop a non-main thread's existing looper, so ownership is the right test. Both methods need the same change, with a comment explaining why.

A Robolectric test should deny the storage permission on SplashActivity. It should then check that the call returns, the activity finishes, the latest toast text is the denial string, and no next activity is started.